The environment checks ignore which build is actually running. They compare a hard-coded "master" string, so isMaster always returns true and isStaging, isDevelop and isLocal always return false, whatever the build. Each check should answer for the real build type, so environment-specific behaviour works in staging, develop and local builds.

Today every method in Environment compares the literal "master" with one BuildType's value. The result therefore depends only on which enum constant the method names, never on the running build. If MASTER's value is "master", isMaster is always true and the other three are always false. The fix is to compare against BuildConfig.BUILD_TYPE, which the build tooling generates per build type. I keep the existing equals call and the enum lookup, and only swap the left-hand side. That keeps the class small and leaves BuildType as the single place holding the expected strings.

This only works if the build types declared in the Gradle config are named exactly like the lowercase BuildType values. That config probably needs a look and may need the staging, develop and local types added. A build type that matches none of them would make all four checks false. Tests should run per build variant and assert that exactly one check is true.